In ContactsFragment, the dialog stored in the `activeDialog` field is still a BbmDialog, while the wanted presentation is the tech-tip popup style. Users should see that newer popup for prompts raised from the contacts screen, so the look and behaviour match the rest of the app.

Right now ContactsFragment imports com.melralin.ui.widget.BbmDialog and keeps a package-private `activeDialog` field of that type. I want to switch the field to TechTipPopup from the same widget package. That one type swap spreads through the file: every place that builds, shows or dismisses `activeDialog` probably uses BbmDialog's builder or setter methods. I still need to check that TechTipPopup offers equivalents for titles, messages, buttons, checkbox handling and dismiss listeners. Where it doesn't, those call sites need reworking rather than a blind rename.

I am replacing the import rather than keeping both types. A single field can only hold one of them, and a leftover import would just be noise. Because the field is package-private, other classes in the package (tests included) may reference it as a BbmDialog, so I need to search for those. Edge cases to watch are dismissing `activeDialog` when the fragment pauses or is destroyed, and null checks before reuse. A test should confirm that triggering a contacts prompt shows a TechTipPopup and that it is dismissed cleanly when the fragment goes away.